The main view model no longer matches the code that uses it. The stats refresh writes today's plan and retention score into the wrong flows, so they overwrite the ready flag. The today summary is built as the wrong state type. The Notion import state and the preferences snapshot use old names. The dialog code, the settings screen and the "sessions per round" message ask for members the view model does not have. The view model needs to expose today's figures, stats, dialog state and settings actions under the names its callers use, so that the app builds and each figure ends up in its own state.

Right now `MainViewModel` builds `config` by combining a `PrefsChangeProducer` callback flow with `sessionState`, and seeds it from `devicePrefs().snapshot()`. `sessionSummary` starts as `ActiveSessionState()`. `mutableUiState` holds an `OptionListState`. `startMode` takes a suspending no-argument callback. Around these sit classes whose names no longer match: `GuardedJob`, `ResultJob`, `LatestTransform` and `FlowCombiner`. The rest of the code has moved on. The study view model is now built on `StudyUi` with `target`, `queue` and `finishReason`. The Notion state is `NotionUiState`. The preferences object exposes `loadConfig()` and a `prefs` field, not `snapshot()` and `preferences`. `StatsRefreshTask` is the class that actually refreshes the home figures.

The most visible fault is in the stats path. The task wrote the daily plan into a loading flow and the retention list into `mutableReady`, which backs `ready`. A successful refresh could therefore turn the ready flag into a list. The fix is to give each figure its own flow: daily plan, retention, recent sessions, image cache size and gate badge, each exposed read-only. `startObserving` will launch `StatsRefreshTask`, and the task will write into those flows. I am keeping each `runCatching` as it is, so one failed figure still leaves the others updating.

For `config`, I am replacing the producer class with a `callbackFlow` block that calls `PrefsWatcher(...).watch(this)`. The combiner gets a cast to `suspend (DeviceConfig, LicenseState) -> DeviceConfig`, so `combine` infers concrete types. I am doing the same for `sessionSummary`, which now yields `TodayUiState`. Its initial value is `TodayUiState("", 0, 0, 0, 0, 0, 127)`, and the trailing 127 is probably a defaults mask. The transform becomes `ReviewSyncLambda(0, this)`. I could add a typed wrapper class instead, but a typed cast keeps the existing `ModelMapper` dispatch by index (0 and 1) and touches less. Some state holders are built through `v3.F_2.b` or wrapped in `flow.StateHolder`. Those names are unclear, but `flow.StateHolder` matches what the study view model now does for its own `uiState`, so I am following the same form.

The dialog code reads the Pro reason and the visible flag under other names. Rather than copy the state, `pendingDialog` and `dialogVisible` point at the same objects as `mutableBlockReason` and `mutableShowDialog`. Writes through either name then land in one place. `sessionState()` returns `sessionSummary.value`, because the action code now checks `activeSessionId != null` instead of an `active` flag. `gateStatus()` returns the current gate value. `updateGroup` and `updateTexts` only forward to `toggleGroup` and `connectNotion`; blank texts are left to the connect path to fill from the saved page and token.

Some places just need the new names. `applyConfig` and the `config` seed call `loadConfig()`. `pauseForMinutes` writes through `prefs.prefs`, and it keeps the 1 to 1440 minute clamp and the synchronous `commit()` so the gate refresh reads the new time. `launchGuarded` calls `runGuarded(block)` directly. `startMode` now passes a `(String) -> Unit` callback to `UnlockCardLambda` and calls `invokeSuspend()`. Every caller of `startMode` still needs a look to see if it passes a lambda that accepts a string.

A test should check four things. A stats refresh fills `dailyPlan` and `retention` and leaves `ready` alone. A failing plan computation gives null while the other figures still update. `sessionSummary` starts from the default today state, and `sessionState().activeSessionId` is null when no session is open. `pendingDialog` and `mutableBlockReason` are the same object. It is also worth checking that `pauseForMinutes` still clamps its input, so that 0 becomes one minute.